The file browser fragment keeps its FTP connection object in a field named `ftpClient`, but the object is an `FtpSession`, not a raw client. Readers looking at `loadFtpFiles` and the back-navigation handling can easily think a lower-level FTP client is involved. The field name should match what it holds, in line with other naming cleanup that tidies parameter names. Behavior must not change: the session is still created lazily once, then connected, moved to the current path and listed on each load, and back navigation still goes up through it.

Today the fragment declares a package-private field `ftpClient` of type `FtpSession`, initialized to null. `loadFtpFiles` builds it once if it is null, passing the source info's user id, password, encoding, parsed port, passive mode and server type, then calls `setHost` with `sourceInfo.title`. After that, on every call, it calls `connect`, `changeDirectory(sourceInfo.title, currentPath)` and `listRemoteFiles`. The back-key handling for the `Ftp` case shows a load error if the field is null, and otherwise calls `goUp` and `getWorkingDirectory` to rebuild the path from the title. None of this is wrong. The problem is only that the name suggests a different kind of object than the one stored.

I'll rename the field to `ftpSession` and update every use in this file. That covers the declaration, the lazy construction and `setHost` in `loadFtpFiles`, the connect, change-directory and list calls, and the null check plus `goUp` and `getWorkingDirectory` in back navigation. I'm renaming instead of changing the type or wrapping it, because the type is already correct. Only the label misleads. The field isn't private, so other classes in the package could use it by name. I still need to search for outside references before renaming. The nearby parameter renames in `FtpSession`'s constructor and `FileBrowserDialog.show` are the same kind of cleanup and change no call sites.

No test should need new assertions, because control flow is identical. A compile check plus the existing FTP browse and back-navigation paths should show that the field is still created once and reused, and that a null session still leads to `showLoadError`.